Some local names in the app's activities are cryptic and make the code hard to read. The intent variable in the initiation read-exam activity is called `itt`, and a course detail field is called `id_2`. They should get descriptive names, with no change in behaviour, so future maintainers can follow the logic.

In the read-exam activity, `itt` holds `getIntent()`. It is null-checked, and a toast is shown with an early return. Then it supplies `mProgressBean` through `getSerializableExtra(InitiationProgressAct.INITATIONDATA)`. The name tells a reader nothing. `intent` is the conventional choice, and nothing else in the method seems to use that name, so the rename is mechanical. The comment about both early returns leaving `mProgressBean` null stays valid as it is.

The same cleanup covers `id_2` in the course detail activity, which becomes `courseMealId`. Its uses are in `onCreate`, `onResume` (the statistics call), `onGetCourseMealTitles` and the item click listener, and every one of them has to change so the build still compiles. Other fields such as `postion` look like candidates too, but I'm keeping this pass narrow. Only references change and logic does not, so a compile plus a quick launch of both screens should be enough.